Logging throughout the app goes through single-letter `Logger` methods such as `Logger.a`, whose meaning and level are unclear. The services-images load callback is one of them. All these calls should use the logger's named, standard levels, so that log levels are obvious from reading the code and consistent everywhere.

Today `ServiceImagesLoadCallback.onApiResponse` calls `Logger.a` twice. One call logs "err $errResponse" on the error path, before the progress dialog is hidden. The other logs "getAllCoaches $arrData" after the response data is cast to a `JsonArray`. What `a` means is unclear. Many other callbacks, listeners and activities use the same `a`, so I'm mapping every one of those calls to `Logger.d`. The one `Logger.b` call in the news feed detail callback maps to `Logger.e`. That way the whole project reads the same.

I considered moving this file's error branch to `e`. Instead I'm keeping it at `d`, like the matching error branches in `CoachListCallback2` and the remove callbacks, so the whole project follows one mapping. The message strings stay untouched, including the misleading "getAllCoaches" tag, and so do the dialog handling and parsing. No behaviour change is intended. The check worth keeping is that the project builds and that no calls to `Logger.a` or `Logger.b` remain in the files not covered here.